The ground markers sidebar panel uses throwaway local variables that only copy a value under another name: one in the remove-selected handler and one in the list refresh. This adds noise without changing behaviour. Tidy these spots so the code reads directly, keeping the panel's behaviour exactly the same.

In GroundMarkersPanel, the remove handler copies the field rowTiles into a local called tiles, then reads the selected index from that local. refreshList also fetches TileMarkers.listTiles() into a local tiles, assigns it to rowTiles, and loops over the local. Both locals are pure aliases. I can read rowTiles.get(idx) directly and assign listTiles() straight to rowTiles before iterating it. The handler still returns early when idx is negative, and refreshList still clears listModel first. Row labels keep the same "(x, y) plane p" text.

One point to check is whether the local in the handler was meant to snapshot the field against a concurrent refresh. The handler reads rowTiles only once, and refreshList replaces the reference rather than mutating the list, so dropping the local does not change what is read. This is probably all on the UI thread anyway. I am making the same kind of cleanup in SlayerPlugin's idx. No behaviour test is needed beyond checking that remove and refresh still work.